The TV guide has no data today. Loading its channel list or a channel's programmes always ends in a NotImplementedError failure, so the guide screen can never show anything. Channels, and each channel's programmes for a requested time window, should come from the guide service, and real network or parsing errors should reach callers as failures.

The catalogue interface, ContentRepository, covers shows, seasons, episodes, pages, recommendations and search, but it has nothing for the guide. Because of that, EmptyContentEmitter and PlaylistEmitter each emit a hard-coded NotImplementedError failure. I want the interface to declare the two guide calls with concrete result types, a list of Channel and a list of Program. Most entries here use Result<*> because callers only pass those answers along. The guide screen, though, probably works with the items directly. The Season import is no longer needed in this file, so it goes, and Channel and Program come in.

Every implementer has to change with it. CatalogRepository reads the guide's JSON through DiscoveryApiClient, which needs channels and programs endpoints built from an epg URL. The emitters then forward whatever the repository returns, failures included. Any test fakes of ContentRepository will probably need the two new members too.

Tests should pin down three things. Channels keep the order the guide lists them in. Missing optional flags fall back to their defaults. A response without a "channels" or "programs" key comes back as a failure and does not throw.